SharedHelpers exposes single-letter functions such as l, z, j, n, v and g. Call sites like the file-preview sync code have to call SharedHelpers.l(file, messageId, channelId) without any hint of what it returns. These helpers should have descriptive names so readers of callers understand them without opening the helper. Behaviour must not change.

In this repository, the sync method resolves a position for the anchor file and for every file in the before and after pages through SharedHelpers.l. It reads messageId and sharedAtMilli from the result and passes both to FileUtils.toFileItem. A null, or a missing cursor, returns NotFoundFailure before the transaction, so the stored list stays as it was. The name l says none of this. The helper yields where and when a file was shared, so I'm naming it shareDetails. The other cryptic helpers get similar treatment: z becomes stripColons, j becomes copyStream, n becomes lineBottomWithoutSpacing, v becomes replaceMarkerSpans, and g becomes fieldText.

This is a pure rename. Signatures, null handling and the early returns out of the map lambdas stay exactly as they are. I'm not adding a deprecated alias, because these are static helpers and every caller can be updated at the same time. That includes both FilePreviewRemoteMediator variants, both repositories, internal calls such as f using stripColons and the stream reader using copyStream, and probably Java callers through @JvmStatic, which still need a search. Tests that call the old names need updating. The existing behaviour they pin down is enough: a null share result or a missing cursor still gives NotFoundFailure and writes nothing.